The DI factories in the SDK's dagger package use unclear type and helper names. They implement d_2, take a_2 providers and call b_2.k on the value they provide. None of this says what it is. Readers cannot tell these are ordinary dependency-injection factories with provider inputs and a null check. The factories, starting with the one that supplies ZalririxSdkParametersStorage, should read as standard Dagger factories so the wiring can be followed and maintained.

Today O implements d_2<ZalririxSdkParametersStorage> and holds an a_2<SharedPreferences>. Its static proxyParametersStorage asks ApplicationComponent.parametersStorage for the storage and then passes the result to b_2.k before returning it. From the way they are used, d_2 works like Dagger's Factory, a_2 like javax.inject.Provider, and b_2.k like the null check Dagger performs after a @Provides method. The names are unclear, but the shapes match, and the sibling factories (RetrofitServiceFactory, HttpsClientAdapterFactory, ParametersFactory) follow the same pattern. So I rename them to the real types rather than wrapping or re-declaring the odd ones. Keeping a local alias would only move the confusion somewhere else.

In O, the field, the constructor, create and the check call all move to Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories get the same treatment, so no cc0, gd0 or af0 reference is left anywhere in the package. Once nothing uses those old types, they can probably go, but that needs a check across the project. The class name O and the component wiring stay as they are. Behaviour should not change. A test should build O over a stub Provider<SharedPreferences>, check that get() returns the storage from ApplicationComponent, and check that a null from parametersStorage still throws.